When a list's source answers 410, the "Gone fishing" message ends up under the title bar, and the settings screen's first block is covered the same way. The message and the first block should sit just below the bars. Pulling to refresh should bring a list back once its source answers again.

Today the empty-list message is laid out from the top of the list, where the title bar overlaps it. The fix I have in mind puts a first row the height of `navbar_height` at the top of the list, so the message becomes the second child, below the bars. For settings, the first block starts right under the bar plus the section's top margin. Because the bar is drawn over the list, it now comes last in view order. The settings tests' expected text orders must reflect that.

In this SoundCloud test, the old check tapped "Gone fishing" by its text. That no longer says what I want it to say. The point is that a touch landing on the message row itself, below the bars, starts no activity. A tap by text could probably land somewhere the bar overlaps. So I take the on-screen position of `list.getChildAt(1)` and dispatch a down and an up at x 100, ten pixels into that row. After `idleFor(500)`, so any delayed click has run, the test asserts that no activity was started. The rest of the test, which points the tracks URL back at real lists, stays as it is.